The time-difference helpers in MapUtil have confusing names. One turns the gap between the current time and a device's last report into a readable "how long ago" string. The other returns that gap in whole minutes. Neither name says this, and "Poor" reads like a mistranslation of 差 ("difference"). Every location screen (the Baidu, Google and Amap activities and the tab fragment) calls them to build the "stationary for …" and "driving" status text. Please give them names that say what they return and update every caller. Status text and thresholds must stay exactly the same.

Each map screen works out device status the same way. It parses the current time and the device's last record time into two dates, such as newTimefen/oldTimefen here, d1/d2, curDate/lasDate and nowdateTime/recodeTimec. It then calls MapUtil.getDatePoor to get a display string. An empty string is treated as "no notable gap". A non-empty one is appended after DeviceStatusStringUtils.getHold(), or after the shutdown text when device.typ is 2. For vehicle-type devices (605, 615, or a model containing "C" or "L") moving at speed 5 or more, it also calls MapUtil.getminPoor and shows "driving" only while that value is below 3. Otherwise it falls back to the online or hold text.

The problem is naming, not behaviour. "getDatePoor" and "getminPoor" tell a reader nothing about the return value or its unit. Someone reading the "< 3" check cannot tell it means three minutes without opening MapUtil. I'll rename them to formatElapsed, which returns the human-readable elapsed string, and elapsedMinutes, which returns the gap as a long number of minutes. The argument order stays (now, earlier) at every call site, so callers keep passing the same dates in the same positions.

One lighter option is to leave the old names and only add comments at the call sites. But the same pattern is copied across at least four screens, and comments would drift apart. Renaming at the source puts the meaning in one place. I also want every call site to use the new names, so that one name per concept survives in the codebase. Whether the old methods can be removed, or should stay briefly as delegates, depends on a project-wide search. More files than the four I'm editing probably call them.

The edge cases sit in how callers use the result, and none of that changes. Callers still test the string for emptiness, in some places with a reference comparison against "" next to equals. They still compare minutes with a strict "< 3". They still catch parse exceptions before the call, so the dates may stay at whatever value they had if parsing fails. The rename must not change the return value for a zero or negative gap, or the threshold at which the string becomes non-empty. Otherwise screens would suddenly show "stationary" for devices that are online.

A test should call the renamed helpers with fixed date pairs. It should confirm that elapsedMinutes gives 2 and 3 on either side of the driving cutoff. It should also confirm that formatElapsed returns an empty string for small gaps and the same formatted text as before for larger ones. Ideally the test compares the new names with the previous results on the same inputs. After the change, a compile of the whole project plus a search for the old names will show whether any caller was missed.